Several fields on PuzzleCanvas have names that say the wrong thing. nameBuffer holds the name to go back to, nameEntry forces a full repaint, and gameOver means a menu is showing. Give them names that match what they do, so the tests and the game code read correctly.

In StartTest the assertions read c().nameBuffer. That field holds the name the player had before, the one Cancel restores, and a fresh store leaves it null. The name "buffer" suggests the text being typed, which it is not. The drawing code uses it in the same way: it shows the previous name while nameLength is 0. So I am renaming it to previousName. In the same pass, nameEntry becomes repaintAll, gameOver becomes menuShown, menuActive becomes gameEnded, and savedRotation and loadedFromSave become savedSelection and keepMenuPosition.

The renames do not change behaviour. Every reader and writer has to follow along: PuzzleCanvas, Robuzzle's show methods, the Phone helpers such as waitScreen and mainMenu, GameTest, and these two StartTest assertions. The assertions keep the values they check, null for a fresh store and {9, 10, 0, 0, 0, 0} after "Change name". They should still pass unchanged, which confirms only names moved. Any other use of nameBuffer elsewhere in the project probably needs a look too.